The link-span helpers that turn tweets into clickable text and inline media previews use short, unclear type names for the tweet and its entities. They also rely on the old post model class and an old way of asking whether a media entity is a video. The rest of the app is moving to the library's named status and entity interfaces and to the renamed post model. This file needs to follow so the project builds and reads consistently. Hashtag collection, inline media previews (videos in particular) and quote-text linkifying must work exactly as before.

Today the public helpers in LinkSpan take parameters whose types are unclear. buildImageViews, collectInlineParams and getHashtags accept an `i`. addHashtagsToHistory and linkifyTweet accept an `am`. Judging by how they are used, `i` is whatever exposes getURLEntities, getMediaEntities and getHashtagEntities, and `am` is a full status with getText. linkifyTweet also wraps the status in `new Tweet(tweet)` to get the quote text. In collectInlineParams, a media entity counts as a video when `getVideoInfo()` is non-null, and only then is a VideoMediaSource built.

The surrounding code is changing underneath this file. TweetItemBinder, FacebookUtil and ImagePostTask are moving to `twitter4j.Status`, `twitter4j.EntitySupport`, `twitter4j.Twitter` and to `PostItem` as the app's post model. Once that lands, the imports of `twitter4j.am` and `twitter4j.i` and the `Tweet` constructor call here stop resolving. So I have to retarget these signatures rather than leave a shim. Keeping the old names as aliases or thin wrappers would leave two vocabularies for the same objects. Callers in the other files already pass the new types, so adapters would only add casts.

I'll type the entity-only helpers (buildImageViews, collectInlineParams, getHashtags) against EntitySupport. That keeps them usable for anything carrying entities, not just full statuses. The helpers that need the text or the post model (addHashtagsToHistory, linkifyTweet) take Status. addHashtagsToHistory passes its Status straight into getHashtags, so this relies on Status extending EntitySupport. That is probably true, but I need to confirm it in the library. The quote-text lookup becomes `new PostItem(tweet).getQuoteText()`. I still need to check that PostItem keeps a constructor taking a status and that getQuoteText behaves as before.

The video test is the one behavioural spot. With the new media API I'll decide on `getVideoVariants().length > 0` instead of a null check on video info. A media entity with no playable variants then falls through to the image path, which avoids building a VideoMediaSource with nothing to play. The edge case is getVideoVariants returning null rather than an empty array. The `.length` would then throw inside collectInlineParams. Its documentation says whatever was collected before an exception is returned, so a null here would silently cut off later previews. I need to check the library returns an empty array for photos.

Tests should cover the following:
- A photo entity produces an image param.
- An entity with at least one video variant produces a video param.
- getHashtags returns entity texts in order, without the leading sign, and an empty list for a null entity array.
- addHashtagsToHistory still stores entries with the "#" prefix.
- linkifyTweet still appends and linkifies quote text after URL replacement.

Remaining callers in files not yet touched also need updating to the new signatures.